The bag mapper no longer compiles. The product type helper it imports now lives in the bag product package. The shared string and currency formatting helpers are now called with different argument names, and currency formatting now works on the amount itself. The checkout button text ("checkout" or "checkout est" with the estimated total) needs to keep building as before.

MyBagUIMapper imports ProductTypeMapperHelper from app.product. The helper now lives in app.bag.product and keeps the same shipping, pickup and saved-item methods, so only the import needs to change. The checkout text builder calls getFormattedStringOrEmpty with the named arguments context, id and formatter, and passes formatCurrency(bagEstimatedTotal) as a plain function. Other mappers now call formatCurrency as an extension on the amount, for example amount.formatCurrency(), so I follow that form.

For getFormattedStringOrEmpty I rename the arguments to contextRef and stringRes and pass the formatted total positionally as the format argument, as RedeemingStatusMessageUiMapper does. I keep the named arguments for the first two parameters so the PayPal branch stays easy to read. The branch stays the same: if isPaypalAvailableForBag is true, the text uses text_my_bag_checkout, otherwise text_my_bag_checkout_est. A test should check that both branches pick the right string and that the currency-formatted total appears in the result. It is probably worth checking other callers of the old named arguments too.